Storing an options message's metadata takes a needless detour. The options helper builds a JSON object and flattens it to a string, and the options-message case then parses that string back into an object so it can add the picker's title, search flag and hint. This is wasteful and awkward to extend. The same stored JSON is wanted with no string round trip.

Right now `optionsMeta` builds a `JSONObject` holding the option texts and, unless `skipHidden` is set, `skip_text`. It returns that object as a string. The `app.chat.Conversation` branch stores the string directly, which is fine. The `OptionsMessage` branch, though, wraps the string in `new JSONObject(...)` to re-parse it. Only then can it add `title`, `search` and an optional `hint` before serialising again. The helper's return type forces that parse on the one caller that needs to extend the object.

I'll have `optionsMeta` return the `JSONObject` itself. Each caller then decides when to serialise. The conversation branch calls `toString()` on the result. The options-message branch chains its `put`/`putOpt` calls straight onto the returned object and calls `toString()` once at the end. I could instead keep a string-returning helper and add a second one that returns the object, but with only these two callers one object-returning helper is simpler. The `throws JSONException` signature stays as it is.

The stored text should match today's. `putOpt` still drops a null `skip_text` or `hint`, so hidden skips and missing hints are still left out. A test should check the exact `meta` JSON for both message kinds, with skip hidden and not hidden, and with and without a hint.